Several phone-side listeners break on inputs they do not expect. On a CDMA phone, a cell location change crashes the telephony forwarder instead of being ignored. When the device lies flat, the orientation listener receives an "unknown" angle and rotates the screen away from where it was. Clearing the SMS received callback when none was set, or clearing it twice, must not fail. Sending several SMS, or setting the same received callback twice, must still give exactly one page call per status and per message. Scripts should only see real GSM cells and real rotations.

Today `PhoneStateForwarder.onCellLocationChanged` casts whatever `CellLocation` it gets to `GsmCellLocation` and reads the cid and lac. On a CDMA network the telephony stack delivers a `CdmaCellLocation`, so the cast throws. `ScreenOrientationListener.onOrientationChanged` also takes every angle it is handed and maps it to a rotation. `OrientationEventListener` reports `ORIENTATION_UNKNOWN` whenever the phone is face up or face down. That value then feeds the same rotation logic as a real angle, and the screen can snap to a wrong rotation just because the user put the phone on a table.

My fix for both is an early return: skip non-GSM locations, and skip `ORIENTATION_UNKNOWN`. I considered extending the cell event with CDMA fields (base station id, network id). But the page contract is `{cellId, areaCode}`, and a CDMA cell has no GSM cell id to fill it with. Sending zeros or nulls would look like a real cell to scripts, so staying silent is more honest. For orientation, keeping the last rotation is the only sensible reading of "unknown". I do not want to invent a default such as portrait.

For SMS, the sender probably registers and unregisters broadcast receivers when the received callback is set or cleared. Unregistering a receiver that was never registered throws on Android, and registering twice would deliver each message twice. The sent and delivered status receivers have the same risk when `sendSms` runs more than once. I still need to look at how `SmsSender` tracks these today and make set, clear and send idempotent. Clearing with nothing registered should be a no-op, and setting again should replace the old registration rather than add a second one.

Tests come in three parts. For telephony, I start the `CellLocation` browser object after setting the shadow's location to null, so nothing is known at first. A `CdmaCellLocation` must produce no page calls. A `GsmCellLocation` with `setLacAndCid(12, 34)` must produce exactly `OnCell('CellLocation',{cellId:34,areaCode:12})`. For orientation, I build the listener directly on the test activity and feed it 100 degrees, then `ORIENTATION_UNKNOWN`, and assert that `getRotationDegrees()` still reports 90.

For SMS, the test clears the received callback through `AppConfig.viewRegistry` before anything was set. It then sends "First" before "Hello" and checks that the last sent params are "5551234 Hello". It also checks that each sent or delivery intent still yields a single `OnStatus` call. Setting `OnSms` twice must still turn one two-part broadcast into a single `OnSms` call. A final double clear must not throw.

The smart-watch side has a related locale issue: the accelerometer formats its values with the default locale, so a German locale would put commas into the JavaScript object literal. Pinning `Locale.US` there goes with these fixes, and the watch test sets `Locale.GERMANY` around the sensor event to check it. Those tests also cover a doubled sensor `start` leaving a single listening handle that `stop` removes. The cell-id and orientation tests here should fail against the current code and pass once the guards are in place.